The home feed never receives the user's location. When the home screen loads, refreshes, or retries after an error, it sends empty coordinates even after the app has a location fix. The result is that nearby or location-aware content never appears on the home page. We want these requests to carry the user's current point once it has been located. Until the user is located, they should keep sending empty coordinates. This should hold the same way for the first load, pull-to-refresh, and the error-retry tap.

The home fragment builds coordx/coordy for the first load, and currX/currY for refresh and error-retry, in the same way. If LocationConfig.longitudeValue equals LocationConfig.CURRENT_X it sends an empty string, otherwise it sends CURRENT_X, and the latitude side uses CURRENT_Y the same way. The comparison treats longitudeValue/latitudeValue as the default point, and an empty string means "not located". The problem is probably that CURRENT_X/CURRENT_Y are never written by the main screen's location handling. As far as I can tell, MainActivity and SplashActivity store their fix in longitudeString/latitudeString, and those start at the default point until a fix arrives. So the non-empty branch either sends a stale value or the check always collapses to empty. Either way, the user's actual location is not what reaches requestHomeData. I should confirm in those two activities that the fix really lands in longitudeString/latitudeString, and that these start out equal to longitudeValue/latitudeValue.

The fix is to read longitudeString/latitudeString in all three places instead of CURRENT_X/CURRENT_Y, and keep the same shape of comparison. The other option, writing the fix into CURRENT_X/CURRENT_Y too, would mean touching the activities and keeping two copies of the same state. Reading the field that is already maintained is simpler. A short comment will say why these fields are used. Any other callers of CURRENT_X/CURRENT_Y still need a look, because they may have the same problem.

There are edge cases. Before a fix, the string equals the default, so empty is sent as before. One axis could match the default by chance while the other does not. The check compares each axis separately, so that case would send one empty coordinate. That behaviour is not changed here. A test should set longitudeString/latitudeString to a non-default point and check that the first load, refresh, and error-retry pass those values. With the defaults left as they are, all three paths should pass empty strings.